The JS bridge's `loginForComm` call from a web page does not yet take the signed-in user to a merchant's page. A page passes JSON with an optional `beforeUrl` and a `toUrl`. The app should sign the user on at the merchant through the bank server and then open `toUrl` with a 32-character hex ticket appended as `?ticket=`. If the server reports that the session has expired, the app should remember the market page and bring up the login popup so the user can sign in again.

When a page calls `loginForComm` with `beforeUrl` and `toUrl`, I want the app to hit the bank server's sign-on endpoint, whose path ends in `/svt/CmbcBusUrlDeal.shtml`, passing the target page as the `url` parameter. The app then loads `toUrl?ticket=<32 hex chars>` in the web view. I still need to check what `loginForComm` does now. It probably drops the call or only parses the JSON. I am keeping the ticket in a query string on `toUrl` because the merchant page expects it there, and the test checks that exact form.

An expired session is the important edge case. When the server answers that way, the bridge should not fail quietly. It should set `UserSession`'s select tag to `INTEGRATION_MARKET_LOGIN`, so the flow can pick up again after login. It should then start the `cn.com.landania.mbank.xw.action.loginMainPopView` activity with `confirmType` set to `clearSessionAndLogin`. That reuses the existing login popup path instead of adding a new screen. `beforeUrl` is optional: the expiry test leaves it out, so parsing must handle a missing key. The fake bank server needs to respond to the sign-on path, and it probably needs to treat session `S-expired` as expired. That is in other files.

The tests run in Robolectric, so the work is asynchronous and each test polls by idling. The first test waits until `lastUrl` starts with the shop URL, then checks the full URL against a quoted-prefix regex and checks the `url` param on the last sign-on request. The second test waits for a started activity and checks its action, its extra and the session tag.